The instrumented-style tests for profile, money and promo screens each carry their own private copies of the same small helpers. These include tapping a view, switching home tabs, reading a TextView's text and reading the current dialog's message. The copies have drifted apart. One tab switch in the promo tests neither waits for the page's view nor lets the main looper run. Another file's tap takes a root and an id instead of a view. The tests should all drive the app the same way, through one shared set of helpers, so a fix to how a tap or wait behaves reaches every test at once.

Today ProfileTest defines its own private helpers. `tab` taps a child of `linear_tab_HomeActivity` and waits until the fragment tagged "tab" plus the index exists and has a view. `tap` calls performClick and then idles the main looper. There are two `text` overloads, one for an Activity and one for a Fragment, and a `dialogText` that returns the latest dialog's message only while it is showing. MoneyTest has near-copies: a `tap(View root, int id)`, a `text(View, int)` and a `refusal(Dialog before)`. PromoTest has its own `tab`, which clicks without idling or waiting and returns whatever findFragmentByTag gives. It also has a `text(Activity, int)` and a `dialogText(Dialog before)` that is identical to MoneyTest's `refusal`. Three files hold the same ideas, each with slightly different behaviour.

The looper idle after a click matters because butterknife drops a click until the one before it has been handled. A helper that skips it, as PromoTest's tab does, can lose taps and return a fragment with no view yet. Keeping one copy in AppDriver, next to `waitFor`, `next` and `launch`, gives every test the safer behaviour.

I am moving `tap`, `tab`, `text` and the two dialog readers into AppDriver as public statics and static-importing them. I name the showing-dialog reader `dialogMessage` and keep `refusal` for the "newer than before" wait. These are two distinct checks, and folding them into one would change what some assertions mean. I considered keeping a Fragment overload of `text`. A `text(View, int)` plus a `text(Activity, int)` that goes through the decor view covers both cases with less surface, so the fragment call sites in ProfileTest become `text(my.getView(), …)`. This is safe because `tab` only returns once `getView()` is non-null. For `tap`, I take a View rather than root plus id, so MoneyTest's calls become `tap(v.findViewById(...))`. This matches how ProfileTest already called it. `type` and `keys` stay local to ProfileTest for now, because they are not duplicated the same way.

Some edge cases need care. `text(Activity, int)` now looks the id up from the decor view instead of `activity.findViewById`. That should find the same content views, but it could also match an id in window decor. The ids used are app-specific, so this is probably fine. MoneyTest's private `texts(View)` skipped invisible views. The shared `texts(View)` delegates to AppDriver's `collect`, and I still need to look at whether `collect` applies the same visibility filter before I drop MoneyTest's copy. PromoTest moves from a non-waiting `tab` to the waiting one, which should only make it steadier. Its `tab` also took a HomeActivity, while the shared one takes a FragmentActivity, which HomeActivity satisfies.

The follow-on edits are straightforward. ProfileTest loses its `FragmentActivity` import, and its five `dialogText()` uses become `dialogMessage()`. MoneyTest drops its `Looper` and `Shadows` imports. PromoTest drops its `LinearLayout` import and calls `refusal(before)`. I also need to make sure no static import collides with a remaining local method of the same name. After this, ProfileTest has no local `text` or `tap` left, so it should not collide.

No app behaviour changes, so the existing tests are the check. They should all pass unchanged in meaning, the PromoTest tab flows should stop depending on timing, and the dialog assertions should still see null once a dialog is dismissed.